The breadcrumb selector views no longer compile. The level container in the layout is exposed by view binding under a camel-case name, but the views still refer to it by its underscored name, `layout_2`. Until these references are corrected, neither selector can be built, and the level drill-down, back-navigation and cleanup-on-detach behaviour of these screens cannot run at all.

LeaderBreadSelectView uses `binding.layout_2` as the stack of level RecyclerViews. It reads its childCount to decide which deeper levels to remove when the crumb index changes. It calls removeViewAt on those levels while trimming titleList and clearing the selection flags in each removed level's adapter. It adds a new RecyclerView when a node with children is chosen, and it empties the container in onDetachedFromWindow. View binding generates field names in camel case, dropping underscores, so the generated field for the container is probably `layout2`. That mismatch is why the current references do not resolve.

The smallest fix is to point every use at `binding.layout2` and leave the removal loop, its `index >= it + 1 && index <= childCount` bound and the parallel-list bookkeeping exactly as they are. Renaming the XML id is the other option, but it would touch the layout and anything else that refers to that id, for no benefit. AtBreadSelectView has the same container and the same pattern, so its uses need the same rename. I'd also grep for any leftover `layout_2` references through the binding. The only check that matters is that the project compiles. A quick manual pass of selecting a deep level, tapping an earlier crumb, and then detaching the view should confirm that the behaviour is unchanged.